Screen navigation across the app goes through an in-house debug helper, AppDebugHelper, and not through the routing library the app already uses. The settings entry on the "me" page and the other route calls should go straight through ARouter. That keeps navigation in one consistent place and stops depending on a debug-named wrapper.

The settings command in VPMeViewModel currently calls AppDebugHelper.getInstance().build("/vp/setting").navigation(). That is the same build/with/navigation chain the routing library offers. LoginInterceptor already imports ARouter's Postcard and IInterceptor, so ARouter is clearly on the classpath, and the helper appears to only mirror its launcher API. The builder calls in other files look the same: withString, withInt, withStringArrayList and with(bundle). So I can swap in ARouter.getInstance() one for one and swap the import, with no behaviour change. I also keep the route strings exactly as they are.

The same swap has to happen in every other caller: UrlRouter's fallback, the profile, home, me, refund, verify and product view models, the invoice activities and LoginInterceptor. After that, any leftover AppDebugHelper reference needs a search, and so does whether ARouter is initialised before first use. A test should check that the settings command still opens "/vp/setting".